Dialogs built with the builder ignore the "canceled on touch outside" setting: turning it off does nothing. Separately, the dialog's automatic dismissal when its host activity is destroyed can throw. Both should be fixed so the option takes effect and activity teardown never crashes.

Today the builder stores `canceledOnTouchOutside` (default true), but `create()` never passes it to the dialog. Its own doc comment says it is stored but never applied, so the dialog always keeps the platform default. I will apply it in `create()` and update the comment. I will call it just before `setCancelable(cancelable)`. As I understand the platform, enabling touch-outside can also force the dialog to be cancelable, so this order lets an explicit `cancelable = false` win. A test should check that false stops outside taps from canceling, that the default still cancels, and that `cancelable = false` stays uncancelable even with touch-outside on.

`onActivityDestroy()` currently calls `dismiss()` directly. The class probably overrides `dismiss()` with its own logic, which is not wanted during teardown. Also, the platform dismiss can throw once the activity window is gone. So I will call `super.dismiss()` inside a try/catch and log the exception at verbose level rather than let it escape. A test should destroy the host activity while the dialog is showing and confirm nothing is thrown.